Tests that need another person's phone signed in with a password other than the default must repeat the reset, new-phone and sign-in steps by hand. Opening a master's page from the "Сервисы" tab is also copied between test classes. Both steps should be reusable from the shared test base.

The shared base AppRun has phoneOf(login), which clears prefs, builds a new Phone and signs in with a fixed "secret1". ProfileJobsTest changes a user's password mid-test, so it cannot use the helper. It repeats the three steps inline with "secret2". That test also keeps a private openProfile that clicks "Сервисы", clicks "Имя " plus the login, and asserts the top screen is profile. MessageJobsTest's openDialog repeats the same two clicks without the check.

I'll overload phoneOf with a password parameter and have the one-argument form delegate with "secret1", so existing callers keep their behaviour. I'll move openProfile into AppRun as a protected method. That needs the static assertEquals import there. ProfileJobsTest then calls phoneOf("boris_m", "secret2") and drops its private copy and Phone import. openDialog calls openProfile, which now also checks that the profile screen really opened before "messagebutt" is clicked.